The dependency graph still builds its own privacy initializer, local-settings and tracking-manager objects. Meanwhile the app actually uses the crash reporter, theme controller and lifecycle tracker. Bindings 2, 32 and 46 should resolve to those real classes, so there is one instance of each and not a parallel copy.

Right now the factory imports PrivacyInitializer from app.privacy, LocalSettings from app.storage and TrackingManager from app.tracking, and wires those into the graph. The splash activity, though, works with CrashReporterImpl and AppLifecycleTracker. So what the graph hands out and what the screens rely on are probably different objects. The file already aliases several imports, such as ConsentStore as SettingsStore and EventFlusher as DripLogTracker. Aliasing CrashReporterImpl as PrivacyInitializer, ThemeController as LocalSettings and AppLifecycleTracker as TrackingManager keeps every binding site in the factory unchanged. That beats renaming each use.

For this to compile, each target class needs the constructor the binding calls. CrashReporterImpl needs Context, ConsentManager and PrivacyState. ThemeController needs KvStore. AppLifecycleTracker needs the reporter, ConsentManager, KvStore, Composer and DeviceInfoCollector. The splash consent test builds these classes directly, so it has to pass the new arguments. I still need to check whether anything else imports the old app.privacy, app.storage and app.tracking classes. A test should confirm the graph resolves bindings 2, 32 and 46 to these types.